The viewport can only size a picture to the full surface height, so content is cropped when its aspect ratio differs from the surface's. We need a mode that shows the whole picture, centred, with bars on the sides or above and below, without stretching.

GlViewport already has a static helper that fits a picture at full surface height and centres it horizontally. That fixes the height whatever the picture's shape, so a picture that is wider relative to the surface than the surface itself probably overflows sideways and gets cropped. What I want is a "zoom inside" fit. I take the smaller of the two ratios, surface width over picture width and surface height over picture height. I scale both picture dimensions by it, truncate to int, and centre the result on both axes through viewport.set. One minimum ratio covers both letterbox and pillarbox, so there is no branching on orientation.

Truncation can leave the size a pixel short, and integer halving can put the offset a pixel off centre. That is acceptable here. A zero picture dimension would divide by zero, and callers probably never pass one. Tests should check a wider picture, a taller one, and an exact aspect match that gives zero offsets. Callers that choose the fit mode still need wiring to use this helper.